The search screen has no tests. I want coverage for opening search from the title bar, tapping a hot-keyword tag, typing a keyword, the empty-keyword toast, the no-result state and paging of results. That needs a way to wait for a list that isn't the hosted ListActivity list.

Right now showsList in ShopTestCase is hard-wired. It fetches the ListView with id list_item from the hosted ListActivity. It then waits until the adapter reports count rows, the first title matches, the list is visible, and main's progress_ly is GONE. Search results live in SearchActivity's search_result_list, and their spinner sits inside search_progress, not main's progress container. So the same waiting logic can't be reused there.

Rather than copy the condition into the search test, I'll pull it into a protected static showsRows that takes the list and the progress container and looks up progress_ly inside that container. showsList then becomes a thin wrapper. It passes main's base_progress, which probably holds the same progress_ly main.findViewById used to find, though that is worth a quick check. A search test should pin down that both tag clicks and typed keywords reach 30 rows. It should also check that a second page grows the list to 47 and that further scrolling makes no more calls.